Our bindings and adapters use a local `ViewBinding2` type where the standard AndroidX `ViewBinding` interface belongs. This blocks interop with generated bindings and AndroidX-based helpers. Bindings, view holders and adapter factory methods such as `AiMindAdapter.onCreateViewHolder` should use the standard type.

Right now `AiMindAdapter.onCreateViewHolder` declares `ViewBinding2` as its return type, even though it builds an `ItemAiMindBinding` through `ItemAiMindBinding.bind`. The same project-local type appears throughout the codebase. It is in base classes like `BaseActivity2.createStore` and `ConstantsHolder2`, in the final `ViewHolderWrapper`, and it is the interface that hand-written bindings such as `DividerLineBinding` and `ItemAiDeclarationBinding` implement. I can't retype just one adapter, because the override has to match the abstract method on its base adapter. That base probably also needs to change.

My plan is to import `androidx.viewbinding.ViewBinding` and change the return type here, and to make the same change in the sibling adapters, the holders and the binding classes. `ItemAiMindBinding` must implement the AndroidX interface for this to compile. That class and the base adapter's signature still need checking. If `ViewBinding2` declared extra members beyond `getRoot`, any caller that uses them would break, so I'll look for those. A compile of the whole module is the real test. I'd also add a smoke check that the AI mind item still inflates and binds.